The tour list screen tests in TourListActivityTest misbehave under Robolectric. When a background worker reports progress or completion back to a screen through a ResultReceiver, Robolectric's stock behaviour runs the receiver's callback directly on the sending thread. It does not hand it to the receiver's Handler on the main thread. The screens assume they are called back on the main thread, so the tests exercise a code path the app never takes on a device. These tests should deliver results the way real Android does, so that what they check is trustworthy.

Right now TourListActivityTest runs under RobolectricTestRunner with no custom shadows. That means the default ResultReceiver shadow is in effect. Its send invokes onReceiveResult immediately, on whatever thread called send. The real framework posts that call to the Handler the receiver was created with, which in these screens is probably the main looper. The activity code touches views and adapters inside those callbacks and expects to be on the UI thread. So under the test, a download or list-refresh callback can run off the main thread or out of order relative to the looper, and it differs from production.

I don't want to change the activity or its receivers to cope with a test artefact. Wrapping every callback in a runOnUiThread would just hide the mismatch. The smaller fix is a test-only shadow registered with @Config on the test class. Its @Implementation of send uses a reflector with @Direct to call the real ResultReceiver.send. The real method then posts to the receiver's Handler, or calls directly when that Handler is null, exactly as on a device. The reflector interface is declared @ForType(ResultReceiver.class), and I have to spell Direct out fully qualified because the nested interface is also called Direct.

After this change, callbacks land on the main looper and only run when the test drives it. Any test that asserts right after a worker finishes may now need to idle the main looper first, for example with shadowOf(Looper.getMainLooper()).idle(). I need to check the existing tests for that. The tests should pin down that list and download updates show up only after the main looper is idled.